The kitchen page's coupon panel is not checked for layout or for its tip toggle. Its title and close button should sit at the top, above the coupon list. The tip should start open, and its toggle should hide and show it repeatedly. After the panel is closed and reopened from the page's coupon strip, the toggle should still bring the tip back. Regressions here would go unnoticed.

Today the test selects the first tab, taps the "川味小厨返现券" row to open the coupon panel, and goes straight to tapping get_btn. It checks only that the ticket ends up in /User/getMyTicket. Nothing covers the panel's header layout or the tip. I want to cover both before the claim step. I reach the panel through the parent of lv_ticket, so the lookups for iv_tip_open, ll_tip, tv_ticket_title and iv_close stay inside that panel and don't find same-id views elsewhere in the activity. AppHost.assertInWindow confirms the title, close button and list are actually on screen. Then I compare global visible rects: the bottoms of both the title and the close button must be at or above the list's top. That pins "header above the list" without depending on exact pixel values.

For the tip, the panel should open with it shown. Tapping the toggle three times should leave it hidden, then shown, then hidden, and I assert isShown after each tap. The edge case I care about is state surviving a close and reopen. So I tap close, let the host settle, and reopen via the strip entry "川味小厨返现券：满40减5". One toggle tap from the hidden state must put the tip back in the window. The later claim flow stays unchanged and still runs from the reopened panel.